The response adapters for the assessments operations, such as the errors-entry adapter of SubmitLatestDraftMutation, do not build as Java source. They refer to Kotlin standard-library classes under names Java code cannot reach. They report missing fields through a helper that does not belong to the class they call. They name the generated operation types with a `$` in place of normal nested-type syntax. The adapters should compile against the public Apollo and Kotlin APIs and keep their current behaviour: the same response names, the same required-field checks in the same order, and the same output.

Today the errors-entry adapter for SubmitLatestDraftMutation builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That class name is unclear, and it is not the public collections entry point. In fromJson, once the object ends, the adapter checks __typename, errorCode, message and path in that order. For the first one that is null it calls AutoCloseableKt.missingField from kotlin.jdk7 and then does `throw null`. When all four are present it constructs SubmitLatestDraftMutation$Error. toJson casts the incoming value to that same type and writes the fields, starting with __typename through Adapters.StringAdapter.

The cause is that each of these references points somewhere Java source cannot resolve. The facade Java callers should use for listOf is kotlin.collections.CollectionsKt. missingField belongs to Apollo, on com.apollographql.apollo.api.Assertions, not to the AutoCloseable helpers in kotlin.jdk7. The operation's Error is a nested type, so Java should refer to it as SubmitLatestDraftMutation.Error rather than by a `$`-joined name. I could try to keep the current names and add build configuration to expose them, but that only works around the problem. Pointing at the public API is the smaller and more honest fix, and it leaves the adapter's logic alone. After editing, I still need to confirm that the qualified SubmitLatestDraftMutation.Error resolves from the adapter package with the imports as written. Importing a nested type named Error also shadows java.lang.Error within the file, which is worth a look.

Behaviour has to stay exactly as it is. The order of the null checks decides which field gets reported when several are missing, and the comment in the file says the first one in list order wins. So I keep the if/else chain and its order, and only swap the callee. The `throw null` after each missingField call stays too. missingField probably always throws, but the compiler cannot know that, and the statement keeps every branch terminating. RESPONSE_NAMES keeps the same four strings in the same order.

The same issue appears in the sibling adapters: SaveDraftResponsesMutation's Error, CoverPageSubmissionStateQuery's Error, and the SubmitLatestDraftMutation failure fragment adapter, whose fromJsonFailure return type also uses the `$` form. All of them get the same three substitutions, and any remaining adapters need a search for CollectionsKt__CollectionsKt, AutoCloseableKt and `$`-style type names. A test should parse an entry with all four fields in shuffled order and check the built Error. It should drop several fields and assert that the reported name is the first missing one in list order. It should also round-trip through toJson and fromJson and check that the values are unchanged.